The App class exposes the Dagger component under several aliases: a(), getAppComponent(), component() and appComponent(). It also has componentManager() alongside getComponentManager(). Screens pick among these at random, which makes call sites inconsistent and hard to search. Each thing should have one accessor, and the redundant aliases should go.

App currently declares a(), getAppComponent(), component() and appComponent(). Each one simply returns getComponent(). It also declares componentManager(), which returns getComponentManager(). In this fragment, MyOrdersFragment's onCreate takes the AppComponent2 through App.getAppComponent(), then its selfRef, to wire the booking list presenter factory. The behaviour is identical whichever alias is used. The only cost is the extra names, so the fix is to standardise on getComponent() and getComponentManager() rather than on any of the shorter aliases. Kotlin callers can use App.getComponent() just as easily.

Once the aliases are deleted, every caller has to switch or it will not compile. That includes the other fragments, the FCM service, BookingDetailFragment and RestaurantFragment's searchComponent get/release calls, plus probably more call sites that still need a grep. Nothing changes at runtime, because each alias already delegated. A build with the aliases removed is the real check that no caller was missed, and screen injection should still produce working presenters.